The UI binder and listener classes use several short, unclear names: M_2 for the value every callback returns, k_2 for the callback interface, r_2.e and r_2.d for null checks, and l_2 for the lazily resolved view model. Nobody reading RalreTraReceivedBinder, or similar classes like NoticeFragmentListener and SwitchAccountCallback, can tell what these are without digging. I want these classes to use the standard Kotlin runtime types and helpers that these names actually play the role of, so the code reads clearly. What the screens do must not change at all.

RalreTraReceivedBinder switches on id. Case 0 checks that the clicked View is non-null through r_2.e. It then resolves the view model by casting fragment.viewModel to l_2 and calling getValue, and shows a selection dialog whose confirm action references completeRalreTra. Case 1 renders a RalreTraReceivedUiState through invoke. Any other id casts the argument to M_2 and navigates back. Every branch returns M_2.a. Inside invoke, r_2.e guards the incoming state, and r_2.d guards the flLoading, grBaggage and grComment views and the placeholder string that v(2131952685) returns.

The roles of these names are clear from how they are used, even though the names themselves are not. M_2.a is the single "no result" value a callback hands back. k_2 is a one-argument function interface. r_2.e is a parameter null check that takes a name, and r_2.d is an expression-value null check that takes a label such as "getString(...)". l_2 is a lazy holder with getValue. The Kotlin runtime has exact counterparts: Unit.INSTANCE, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and Lazy. I will use those directly. I will not add local aliases or wrapper classes with better names, because a second layer would only hide the same thing under another label. The split between the two null checks carries over one for one: parameters use the parameter check, and view lookups and getString results use the expression check.

This cannot be done in one file alone. The default branch casts its argument to Unit and the binder is declared as a Function1, so every producer of back-navigation events and every caller that accepts these callbacks has to move over at the same time. Otherwise a leftover M_2 value reaching the cast would throw a ClassCastException, and a parameter still typed k_2 would no longer accept the binder. NoticeFragmentListener, SwitchAccountCallback and CheckInClickLambda get the same treatment, and in CheckInClickLambda q_2 becomes Pair inside the bundle it builds. Other callers of these classes still need a look. I also need to confirm that fragment.viewModel and viewModelLazy really hold kotlin.Lazy instances, because the new cast depends on it.

The behaviour has to stay identical. The dialog arguments stay as they are: the string ids, the ViewModelFunctionReference and the default mask 63677. The visibility rules in invoke also stay: flLoading follows isLoading, and grBaggage and grComment are hidden when their text is null or empty while the text is still set. The fallback to the placeholder when senderDepartmentName is empty stays too. The one difference I expect is in the null-check failures. Intrinsics probably throws a NullPointerException whose message names the parameter, and I should check that r_2.e and r_2.d did essentially the same, so no caller relies on a different exception type.

The Function1 here is the raw type, as k_2 was, so the argument stays Object and the per-branch casts remain the only type check. That is acceptable for now. Making these classes generic would be a separate change.

Tests should pin down these points:
- Every branch returns Unit.INSTANCE.
- Case 0 throws on a null View and otherwise opens the selection dialog.
- The default branch accepts Unit.INSTANCE and calls navigateBack.
- Case 1 sets flLoading, grBaggage and grComment visible or gone correctly for null, empty and non-empty values.
- An empty senderDepartmentName is replaced by the placeholder text.

Similar checks on NoticeFragmentListener's visibility rules and SwitchAccountCallback's offline path would catch a missed conversion in those classes.